In BaseFragment with the lifecycle enabled, getLifecycle() can report CREATED before the page has inflated its view. Observers and bound subscriptions attached early then act while rootView and the ButterKnife bindings are still null, and they can crash. The page lifecycle should stay at INITIALIZED until the view exists, and should follow the fragment's own lifecycle after that.

Right now syncLifecycle copies super.getLifecycle()'s state into visibleLifecycle. The only change it makes is to cap the state at CREATED when the page is not visible. The fragment's own lifecycle reaches CREATED before onCreateView runs, so the page lifecycle reports CREATED while rootView is still null. Anything that treats CREATED as "ready" then runs too early, probably including observers that act at CREATED, or bound subscriptions that fire then. The fix is to hold the state at INITIALIZED while rootView is null. DESTROYED must still pass through, so a fragment destroyed before it ever built a view still tears down its observers.

Holding the state back is only half of it. Nothing moves the page lifecycle forward when the view appears, so onCreateView has to call syncLifecycle right after inflating and binding, before initViewModel. Otherwise nothing raises the state until the next fragment lifecycle event. Whatever clears rootView later should also need a look, because the state drops back to INITIALIZED there. Tests should check three things: the state is INITIALIZED before onCreateView; it is CREATED after onCreateView while the page is hidden; and a fragment destroyed without a view reaches DESTROYED.